The posting-detail binding class and its sibling binding classes are written against unclear single-letter names for the data binding runtime (c_2, a, k, i, d, f, h, m) rather than the public androidx.databinding API. They also take some view ids from the com.appsflyer R class instead of the app's own R. This makes the bindings hard to read and tightly coupled to an unrelated library's resources. They are also likely to break whenever either dependency changes. The bindings should compile against the documented data binding API and the app's own resources, and keep their current behaviour.

Right now PostingDetailBinding builds a static include table sized 8 through ViewDataBinding.c_2 and registers two includes under slot 1 with a(). Slot 2 is posting_detail_nav_bar and slot 3 is contact_bar_posting_detail. It also maps four ids into slots 4 to 7, and id 7 is com.appsflyer.R.id.image. The constructors take androidx.databinding.c_2 and call ViewDataBinding.k(...) to collect the views. They link each include back by assigning its i field, and finish with h(). The overrides c(), f() and h() clear the dirty flags, report pending work, and invalidate. Each one forwards to both includes through d(), f() and h(), and h() ends with m(). None of these names say what they do. The comments even have to explain them by letter.

These letters correspond to the public data binding API. The include table is IncludedLayouts, set up with setIncludes. The component type is DataBindingComponent, and view mapping is mapBindings. The back-link field is mContainingBinding. The lifecycle methods are executeBindings, hasPendingBindings and invalidateAll, and a rebind is requested through requestRebind. I will switch every call site to those names and keep the arguments the same: 8 slots, the same include indexes and layouts, and the dirty-flag value 4. The comment that lists the three methods that must handle every include will name them properly.

In executeBindings I will not call the include's own method directly. I will go through the base-class helper executeBindingsOn for each include, which is the route the runtime provides for a parent driving its children. Calling a protected method on another binding instance is probably not allowed from a subclass in a different class anyway. hasPendingBindings and invalidateAll are public, so those still call the includes directly.

The id in slot 7 comes from the appsflyer R class, and the posting-success binding does the same for title. The layout should resolve ids through the app's own R. I will use R.id.image here and R.id.title there. The existing comment already warns that the id only resolves if the layout really uses a view with that id. So I still need to check that posting_detail's layout declares @id/image and that the app's R exposes it. Otherwise views[7] will come back null. Dropping the reference removes the dependency on the library's R for this file.

This has to happen across all the generated-style bindings at once. That includes PostingSuccessBinding, ListScreenBinding, WebViewBinding and the rest, because they share the same base runtime. The base classes such as ToolbarIncludeBase need a look to confirm their constructors accept DataBindingComponent. Any mixed state would fail to compile. The null checks stay where they are: the constructor guards appBarInclude and searchInclude, and executeBindings does not. I am not changing that behaviour in this pass.

A test should inflate the posting detail layout through the binding. It should confirm that the includes in slots 2 and 3 are bound and link back to the parent, and that the image view in slot 7 is found. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating an include alone should make the parent report pending work again.